The next-chapter lookup in the question screen calls unclear single-letter methods, RoomSQLiteQuery.p and database.b. It also reads its repository and DAO through untyped properties. This makes it hard to follow and fragile to maintain. The lookup should use Room's named API and properly typed references. It must keep returning the next chapter of the same book, or null when there is none.

ChapterQueryCoroutine takes questionInteractor.remoteSource.primary and then its primary as the chapter DAO, with no declared types. It builds the statement through RoomSQLiteQuery.p(2, sql), which takes the argument count first. It then calls database.b() before querying. Nobody reading this can tell what b does. I'm changing these calls to the named Room API the neighbouring code already moves to, as SubjectListViewModel does. That means RoomSQLiteQuery.acquire(sql, 2), where the SQL comes first and the count second, so I have to swap the argument order and not just rename. It also means assertNotSuspendingTransaction() before database.query(statement, null). The repository and DAO get explicit casts to LearningRepository and ChapterDao, so database resolves against a known type. That needs the two imports.

The SQL text and its two bindings of chapterId stay untouched, and so does the cursor handling. Behaviour should therefore be the same: chapter number plus one, within the bookId of the current chapter, else null. The casts can throw if remoteSource.primary is ever something other than a LearningRepository. I should check how the interactor is wired before relying on them. A test should cover three cases: a book with chapters 4 and 5 returns 5 when starting from 4, the last chapter returns null, and a same-numbered chapter in another book is never picked.